The model's animation override in AirApostalRenderer takes five anonymous floats named f through f4. Readers can't tell which argument is the head yaw and which is the pitch without checking a comment. Give them meaningful names, consistent with the other renderers' models, so the code is readable and easier to maintain.

Right now func_225597_a_ takes f, f1, f2, f3 and f4. Only f3 and f4 are read. Each is divided by 180F / π, turning degrees into radians. f3 goes to head.field_78796_g and f4 to head.field_78795_f. The comment has to explain that e, f, f1 and f2 are never used. The behaviour is fine. The trouble is that nothing says what each slot means.

I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names I'm also applying to the same override in LongApostalRenderer and GrandeLatesRenderer, so all the models read alike. The comment gets the new names too, including the example that netHeadYaw = 90 gives about 1.5708. The rename is purely cosmetic: the same inputs feed the same fields, and the other parts keep their constructor angles. A check only needs to confirm that the head rotations are unchanged for given yaw and pitch values.